In the package file dialog, clicking the check box in the first column header should select or deselect every row of the table at once. The header toggle listener is not tied to the package file dialog that owns the table. It needs to be, so this select-all toggle works again.

The column toggle listener stores its owner as a ColumnOwner and, when a click lands on column 0, calls ColumnOwner.setDialogTableSelected. The ColumnOwner I know of is the markup point-filter interface, with only filterPoint and getPointType. So the name most likely no longer means a dialog, and the static helper the listener relies on is probably not there. The helper that selects every row belongs to the owning dialog. I will type the field and the constructor parameter as PackageFileDialog and call PackageFileDialog.setDialogTableSelected(owner, table, checked). I considered bringing back a small owner interface for this one dialog, but that adds a type for a single caller. The same-package static-accessor style also matches how LayerTableDialog exposes its own setColumnSelected.

I still need to check that setDialogTableSelected exists on PackageFileDialog with the arguments (owner, table, checked). I also need to check that every place that builds this listener passes a PackageFileDialog. The toggle logic does not change: it starts checked, so the first click on column 0 sends false, and clicks on other columns do nothing. A test should pin down that a first header click on column 0 clears all rows, a second click sets them all again, and a click on column 1 changes nothing.